The key-sentence fill-blank step of a topic course is only covered for ordinary multi-word sentences. Nothing checks what happens when a topic's key sentence is a single word such as "Hope!". That is an edge where word choices or blanks could come out empty, which would leave the user stuck on the step with no translation and no way forward. I want the course's tests to confirm that a one-word key sentence still offers its choices and still shows the translation once they are filled. Tapping "下一步" should then continue to the choice step. The existing key-sentence test should also confirm that it leads on.

The existing key-sentence test in GrammyTopicCourseTest builds GrammyFillBlankActivity from a topic. It taps the GrammyChoiceView children of word_choice in order of getIndex, idles the main looper, and checks that "补全重点句" and the Chinese translation appear. It stops there. It never taps "下一步", so the hand-off to the next step is not pinned. The class doc already promises "show its translation and the next step", so I extend that test with a tap on "下一步". It then asserts that the next started activity is GrammyChoiceActivity.

The case that worries me is a one-word sentence. How the activity splits the sentence into blanks still needs a look. If punctuation is stripped, or a minimum count of blanks is assumed, "Hope!" might produce no choices. The completion handler might then never fire and the translation would never show. I write a separate test that builds a topic "tp2" with keySentenceEn "Hope!", keySentenceCn "希望！", an empty keySentenceAudio and a keySentenceAudioKey. It fills the choices in index order the same way as before. It then asserts that "希望！" appears and that "下一步" starts GrammyChoiceActivity. Reusing the sort-by-index pattern keeps the two tests parallel. It also makes sure the fill order matches what the activity expects instead of depending on how the children are laid out.

If the loop over choices runs zero times, nothing is clicked, so the test catches a sentence that yields no blanks only if the translation then stays hidden. I also update the class Javadoc to mention the one-word case. If the new test fails, the activity's blank-building will need a fix. No production change is planned for now.